In a training match against a bot, when the player fills the bot's field over the top, the bot exits but the player's own battle never ends. The player gets no win, no result window and no win music. The opponent's end should end the player's battle as a win by exit (game-over status 5) and show the win's result window with win music and no lose music. This needs to be covered end to end.

The bot's exit reaches the player's side as BattleStrings.finishEvent. PlayEventHandler only handles events such as the critical-height check, and anything else falls to the else branch and returns false. So the opponent's finish is probably ignored and the player keeps playing. I plan to handle finishEvent there by calling BattleMode.finish(world.mode) and world.mode.finish(), which ends this side as a win. Even with that, the reported code would be wrong. stateCode maps codeFourState to DEATH and codeFiveState to PLAY. When the finish arrives, the machine sits in a leaf state: deathTimer inside play, or drop in overtime. It is not in PLAY itself, so a leaf-based lookup probably never yields 5. I'll map 4 to DROP and 5 to DEATH_TIMER so the leaf actually reached gives the win codes. I'll keep codeTwoState as EXIT for the player's own loss. I should still check how stateCode walks the hierarchy, and whether anything else compares against the old DEATH and PLAY codes.

The test in BattleJourneyTest drives the real flow. It opens the training list, taps the level-100 item and waits for cubes. It then sends a 200-letter word through mode.network.sendWord, so the word goes through the relay to the bot's receiver and overflows the bot's field. It pins three things: mode.finished becomes true, stateCode is 5, and the BattleGameOverWindowView has winMusic set and loseMusic null.